The two frame parsers in the Bluetooth code utility, readRealTimeData and getDataMap, name their incoming raw frame inconsistently and confusingly. One calls it datas, the other dataus. Inside getDataMap the name datas is also used for the copied payload slice, so the raw frame and the payload have nearly identical names. Each entry buffer in readRealTimeData is called data, one letter away from datas. This makes the offset and bounds logic hard to review. I want the raw input named clearly and the same way in both methods, with no change in parsing behaviour.

Both methods take a byte array that is a whole reply frame. readRealTimeData checks that the frame is longer than 15 bytes, starts with 0x55 and carries 0x09 at index 12. It then reads a signed entry count at index 15 and walks entries from index 16, each with a 2-byte id, a length byte and a body. getDataMap rejects null or frames shorter than 7 bytes and reads an unsigned length at offset 5. It then copies len minus 6 payload bytes from offset 13 into a local array called datas, which it parses. The logic is fine. The problem is purely the names.

In getDataMap the parameter dataus and the local datas differ by one letter but mean different things: one is the full frame and the other is the payload. The bounds check 13 + len - 6 > dataus.length only makes sense if the reader keeps track of which array is which. In readRealTimeData the parameter datas sits next to the per-entry data buffer, with the same near-collision. I'll rename the raw-frame parameter to bytes in both methods. That name says what it is without suggesting it is already decoded data, and it keeps the two parsers consistent. I'll leave the local datas in getDataMap and data in readRealTimeData alone. Once the frame is called bytes, those locals read clearly as the payload and the entry body, and renaming them would widen the change for no gain.

Every use of the old parameter names has to move with the rename. That covers the length and header checks, the index-based reads of the id and length bytes, both truncation checks, and both System.arraycopy calls. The comment in readRealTimeData that says the frame must not be null names the parameter, so its wording changes too. Java callers pass arguments by position, so no call site needs touching. Other methods in this file that use similar names are probably worth a later look, but they fall outside this task.

Nothing about the edge cases changes, and I have to be careful that it stays that way. A count byte of 0x80 or more still reads as negative in readRealTimeData and parses nothing. Truncated entry headers or bodies still break out and keep the entries read so far. Ids above 32767 still come out negative. In getDataMap, null input, frames under 7 bytes, len under 8 and a declared length that overruns the frame all still return an empty map.

Because this is behaviour-neutral, tests should pin down outputs, not new behaviour. For readRealTimeData, a test should feed a well-formed realtime frame and check the returned entries. It should also check an empty list for a wrong start byte, a wrong function byte and a frame of 15 bytes. For getDataMap, a test should check the len 13 example from the comment, yielding one id with two value bytes, and an empty map for null input, a short array and an overrunning length. Those results should be identical before and after the rename.